Analytics calls across the app go through a tracker class whose name, d_2, and accessor, a(), say nothing about what they do. This makes event reporting hard to read and search for. Call sites should use a clearly named event tracker so their intent is obvious.

In this fragment, the method that builds the "A0010" event gets a singleton by calling d_2.a() and passes the map from TRSExtrasBuilder to onEvent. Nothing in that name tells a reader it is the analytics entry point. The share manager has the same problem: it fires "A0022" the same way for each share target. The fix I want is a plain rename. I will switch the import to com.trs.ta.EventTracker and replace d_2.a() with EventTracker.getInstance(). The event IDs, the builder chain and the maps all stay exactly as they are. I am not adding a wrapper or helper around the old call, because a wrapper would leave the unclear name in place underneath and give readers one more layer to follow.

Every other caller of d_2 has to switch over too, and the tracker class itself needs the new name and accessor. I should search the project for any remaining reference to d_2. A test should check that "A0010" is still sent with the same classify ID and name values, including when menuEntity is null and both fields are empty strings.